The YCCK pixel converter still uses the old sampling API: its decoder hook, its sample-stream type and the second data-buffer accessor. The base locker and the other converters are moving to the new pixel-access API, so this class no longer fits its base type and the build breaks. It needs to follow the new contract while converting YCCK images exactly as it does today, including the two paths that must still refuse to run.

Right now YcckConverter.copyToRaster takes the source bytes from getSourceBytes and the target samples from the raster's DataBufferByte via getDataBuffer2, then converts the whole image in one call. Its per-pixel hooks are only guards. needsConversion returns a PixelCodec.Decoder but throws InvalidOperationException with "This method must not be called!". readPixel takes a SampleStream and throws "Ycck unlocker can process only YCCK image". PixelConvertingLocker is moving to the pixelaccess package: the hook becomes createReadOp returning RegionTransformer.PixelOp, readPixel takes a ByteStream, and the buffer accessor is getDataBuffer. Both hooks carry @Override, so the old signatures will not compile against the new base class.

I could add shim types or keep the old method names next to the new ones. But Rgb24Converter, CmykConverter, Argb32Converter and the RGBA converters are all moving to the same names, so one vocabulary is cleaner than adapters. Here I only swap the two imports, rename the accessor and the hook, and change the readPixel parameter type. The bulk conversion and both exception messages stay the same. I still need to check the project for other leftover uses of the sampling package. A test should lock a YCCK image and compare the RGB output with today's result. It should also check that createReadOp and readPixel still throw InvalidOperationException with their current messages.